When a user applies a photo clock face and the screen then turns off, the always-on display does not show that face. The display service handles many clock types, but the photo face type is not among them, so nothing launches. The service test even treats this type as one that shows no clock. The user expects the always-on screen to show the chosen picture with the background, date and battery colours they set for it. Without this, the photo-face feature does nothing at the moment it is meant for.

At the moment, applying in EditFaceClock stores CLOCK_ENABLED, CLOCK_TYPE "9", PRO_CLOCK, FACE_CLOCK_ENABLED and FACE_IMAGE_URI. When the screen goes off, AmoldDisplayService walks an if/else chain over CLOCK_TYPE to build dialogIntent, and none of its branches matches "9". The service test relies on this. It sets CLOCK_TYPE to "9" and asserts that screenOn() returns null, so nothing starts. So the photo face type has no always-on path at all. SelectAmoltdAnalog can already show a picture. I still need to confirm how it decides, but once it is started with the image it should render it.

I plan to add a branch for "9" to the service, alongside the existing ones. It starts SelectAmoltdAnalog with the same flags and the "showamold" and "proclock" extras the neighbouring branch uses. It also carries FACE_IMAGE_URI as the "imageUri" extra. The colours are the harder part. In SelectAmoltdAnalog, when it is started from the service, the code loads the saved row through FaceClockStore.load using FACE_TYPE and the stored position. That is EditAnalog's bookkeeping, which a photo face never writes. Photo faces are keyed by their picture, so when "imageUri" is present I will look the row up with FaceClockStore.getByUri(1, imageUri). Otherwise the existing load stays as it is. If no row is found, the layout keeps its own look, exactly as happens today.

I will also have EditFaceClock's apply store SELECTED_POSITION as "1". SelectAmoltdAnalog probably uses the position to choose which analog layout to show, and a leftover value from an earlier EditAnalog session could pick the wrong face. I should check how that position maps to a layout before relying on it. A different design would give photo faces their own activity, but SelectAmoltdAnalog already does the picture drawing and showColors, so reusing it avoids duplicating that work.

The old service test needs a new "unhandled" type. "8" can replace "9", but I need to make sure no branch in the chain handles "8".

The new test follows the real flow. It saves a row for the picture and opens EditFaceClock in update mode. There it changes the background colour through the dialog and presses apply. Then it enables the service, allows a battery level of zero, sends a sticky battery broadcast, starts the service and sends SCREEN_OFF. The test checks that the started intent targets SelectAmoltdAnalog, and it launches that intent. It then checks that the picture is shown and that the AnalogClock's private face drawable is still R.drawable.clock1, read through reflection. The background should be the colour picked in the dialog, -1. The date text should keep 0xFF445566 and the battery text 0xFF778899, both from the saved row. That pins down that the colours come from the row keyed by the URI, not from the position lookup.